The banner list composable won't compile. It calls its card and composable-lambda helpers through names that don't resolve. Those are ComposableLambdas.composableLambda and Card.Card, imported from composables and ui.theme2.Card. The list of donation-day sections should build again and render inside the card exactly as it does today.

Right now BannerListComposable checks the changed bits under mask 11. If they aren't 2, or the composer isn't skipping, it draws a card. Otherwise it calls skipToGroupEnd. The card's content is a SearchResultListLambda that wraps the sections cast to ArrayList, with the 1 argument, wrapped as a composable lambda under key 1828667557. The card call goes through Card.Card, and the wrapper comes from ComposableLambdas.composableLambda. Those helper holders aren't where the code expects them. The real entry points are CardKt.Card in ui.theme2 and ComposableLambdaKt.composableLambda in androidx.compose.runtime.internal. That runtime call takes an extra boolean, the tracked flag, before the lambda.

I'll repoint the imports, pass true for the tracked flag, and cast the result to Function2 so it matches what Card accepts. The skip logic, the key, the false first argument and the 48 and 1 flags all stay as they are. The surface scaffold needs the same extra true argument, and other call sites probably do too. A test should pin that the card still renders the sections when not skipping, and that skipToGroupEnd still runs when skipping with unchanged input.